The Decoder repeats the same read-a-count-then-that-many-ints loop in several message cases, including the cooldowns update (case 15) and the actor task targets. Each case should decode these arrays the same way, with no change to the wire format or the resulting values.

Right now case 15 reads an int count, allocates an array, fills it with that many readInt calls and assigns it to World.getInstance().cooldowns before calling handleCommand(12032, null). The task case does the same for task.targets after reading step. The loops are identical, so every copy is another place for the format to drift. I'll route both through readInts(in). Before I rely on it, I need to confirm that it reads the count with readInt and then exactly that many ints, in that order. Otherwise the stream gets out of sync for every field after it.

Order still matters. In the task case, step has to be read before the targets array. In case 15, cooldowns must be assigned before handleCommand runs. A zero count should still give an empty array. A negative count should fail the same way it does now. A test should decode both messages with empty and non-empty arrays, check the values, and check that the next field read afterwards is still correct.